The meter connection is fragile. After the pairing PIN is set, connecting runs on the thread that delivers the pairing broadcast and can block it. If the link drops, the receive thread keeps trying to read from a dead socket and never lets go of it. A single stray or corrupted byte ahead of a packet header stalls parsing, so every later packet is lost. Failed connection attempts leave sockets open, and a reconnect attempt can keep retrying after the service is destroyed. The connection should recover from all of these cleanly.

Today the pairing-request receiver aborts the broadcast, sets the PIN on `mSelBlueToothDev` and then calls `ConnectSelBlueToothDev()` directly. That method ends in a blocking socket `connect()`, so the broadcast's thread stalls for the whole attempt. I will start the connect on a thread of its own. A null `mSelBlueToothDev` still throws from the `mSelBlueToothDev.getClass()` call in the `setPin` line and lands in the existing catch. `ConnectSelBlueToothDev` already guards its error callback against a null `mDiscoveryCallback`. I still need to check that nothing the connection path reaches expects to run on the main thread.

In the receive thread, an `IOException` from the inner read is only printed, and the `while` loop goes around again on a dead socket. The cleanup after the loop, which the socket-close comment in `onDestroy` depends on, is never reached. Adding a `break` in that catch ends the loop and lets the existing release code run. Probably that is also where the selected device is cleared. A test should pin exactly that: when the meter's side goes away, `getSelBlueToothDev()` returns to null.

In `AnalysisData`, a mismatch on any of the three header bytes, 0x55, 0x55 and 0xaa, returns false. Nothing is removed from `listByte`, so the same bad first byte is checked again on every call and nothing behind it is ever parsed. I could scan forward for the next 0x55, but the smallest fix that fits the existing `while (AnalysisData())` style is to drop the first byte and parse again from the new head. That is what a small helper will do. It also covers the case where a real 0x55 is followed by a non-header byte. Dropping one byte at a time means a long run of garbage recurses once per byte. I should keep that in mind rather than call it free.

In `ConnectSelBlueToothDev`, the standard socket is created and connected. On `IOException` the method retries through reflection on channel 1, and if that also fails it reports `connect_tip_connect_error`. Neither failure closes the socket that just failed. I will close the current `mBluetoothSocket` before the reflective retry replaces it, and again before giving up. Close errors are only printed, matching the rest of the file. I should check whether `mBluetoothSocket` can be null or stale at those points, for instance when creating the socket itself threw.

`onDestroy` closes the socket and stops the receive thread, but it leaves `mReconnectFlag` alone. A reconnect loop that tests that flag could keep going after the service is gone. Setting it to 0 at the start of `onDestroy` should stop it. I still need to confirm how the reconnect thread reads the flag, and whether it needs to be volatile. For tests, besides the dropped-link case, the existing two-packets test should feed one stray byte before the next header and still receive the third record.